The price tag view model still calls RxJava and LiveData through unreadable single-letter method names, and it reports adding a price tag under an analytics event name that looks wrong. The calls should read as normal RxJava and LiveData. The add should be tracked under the price-tag event, so analytics stays accurate.

In PriceTagViewModel, the existence check and addPrice chain their Single or Completable through methods named B and v, F and w, and the existence check sets LiveData with o. These names are unclear, and they differ between the two chains even though each step does the same job: subscribe on schedulers.io2() and observe on schedulers.mainThread2(). I am replacing them with subscribeOn, observeOn and setValue. Because setValue runs on the main-thread observer, posting is not needed. The same cleanup is happening in ScannerViewModel and HistoryViewModel, so this keeps the view models consistent. I still need to check that io2 and mainThread2 return real Schedulers.

In addPrice, tracking happens before the use case runs, so failed adds are still counted. That stays as it is. Only the event changes, from addToPrint to priceTag, which is presumably its name in the AnalyticsTracker being renamed alongside. A test should pin three things. The priceTag event fires with the promo flag set from LayoutType.PromoPlace. A successful check sets priceTagExists. An error only logs and leaves the value unchanged.